The task-state fields on the active task (GameScreen.task, the PlayerData instance) have names that say nothing about what they hold. `maxCount` actually holds the task's line type, chosen between a single scene and a multi-stage run. `equipment` is the spawn box, `accessory` is the exit rectangle, `stock` is the starting facing, and `tier` is the target count. Anyone reading the stage-transition or idle-animation code in Player has to work out these meanings by hand. I want the fields renamed to match their meaning everywhere they are used, with no change in behaviour.

In Player's update, the stage-advance block runs only when a task is active, `selectedIndex > 0`, `maxCount == 1`, and `MapLoader.taskIndex` is below `countTasks(...) - 1`. It tests each collision box of the current frame against `task.accessory`. On a hit, it sends progress and inventory, increments `taskIndex`, and rebuilds `equipment`, `accessory` and `stock` from the new StagePoint's start point, end rect and facing. It then switches to the backpack screen. Later, when animation 43 finishes, the idle pose comes from `stock` if `maxCount == 0`. Otherwise it comes from the current stage's facing. The names are misleading because `maxCount` is assigned from `SpawnTable.getLineType`, `equipment` holds a zero-sized spawn box, and `accessory` holds the exit region.

I am going with a straight rename: `lineType`, `startBox`, `exitBox`, `startFacing`, and `tier` becoming `targetCount`. It touches every reader and writer at once. I considered adding accessor methods with clear names over the old fields, but that keeps two vocabularies alive, so a full rename is cleaner. The field declarations are probably in PlayerData and still need renaming there. TaskScreen sets all of these fields. GameScreen branches on `lineType` and sets `targetCount = 1` for some main tasks. Player2 also reads the exit box and facing, and sets the start box, on its level object. Any remaining user of the old names elsewhere needs a look, and the compiler will catch the ones I miss.

Nothing logical changes. The conditions, the `- 1` bound, the break after the first overlapping box, and the order of the send calls before the increment all stay as they are. A test should check two things. Overlapping the exit box on a multi-stage task advances `taskIndex` exactly once and loads the next stage's start box, exit box and facing. A line-type-0 task idles in `startFacing` after animation 43.